The test host's idle() is both slow and unreliable. It guesses whether HTTP calls are in flight from OkHttp thread names and states. It does not see Glide image loads or OSS uploads at all. It also waits through several fixed pauses before it declares the app quiet. As a result, tests either check screens before replies, images or uploads have landed, or they waste time sleeping. Stopping the host also leaves calls running, so a late reply can land in the next test. idle() should return exactly when no screen change, due message, call, image load or upload remains. stop() should leave nothing behind.

Today idle() loops until it has seen three quiet rounds in a row, pausing 30 ms after each round. A round is quiet when step() changed nothing, server.busy() is false and callsRunning() is false. callsRunning() scans every live thread for one named "OkHttp http…", or for an "OkHttp Dispatcher" thread that is not WAITING or TIMED_WAITING. That is a guess. A call that has been enqueued but not yet picked up by a thread is invisible to it. So is a callback that has just handed off its work. Glide's source and disk-cache threads are not looked at at all, and neither is the OSS SDK's upload pool. So "quiet" can mean "nothing visible yet", and the three-round rule only makes that rarer while adding roughly 90 ms to every idle.

What I want instead is an exact count of outstanding work. For HTTP, OkHttp's Dispatcher already keeps queuedCallsCount() and runningCallsCount(). It changes them on the calling thread when a call is enqueued, and it drops them only after the callback returns. That is precisely the window I care about, because the callback is what posts the reply to the main looper. This only works if every client shares one dispatcher. ApiClient.BASE is the natural owner, and HttpClient has to build from ApiClient.BASE.newBuilder() rather than a fresh builder. Any other client in the app probably needs the same look. For Glide and OSS there is no public hook. I replace their executors with a ThreadPoolExecutor whose execute() bumps a shared AtomicInteger before handing the job over, and lowers it in a finally after the job has run. GlideExecutor's ExecutorService constructor is not public, and InternalRequestOperation keeps a static executorService field, so both are reached by reflection. I do this in the constructor via Glide.init. Whether Glide.init complains when a previous host has already initialised it still needs checking.

The new idle() loop samples working() before draining the main looper, then runs step(). If a screen changed, it starts over. It returns only if nothing was working before the drain and nothing is working after it. Sampling before matters: a call can finish and post its reply just after the looper was drained. In that case the earlier sample was true and the loop goes round again, so the reply gets handled. The pause drops to 2 ms because it is now only a yield while work is genuinely in flight, not a settling delay.

Edge cases: a job that throws must still decrement the counter, or idle() would spin forever. I catch and log the throwable the way Glide's own threads do, since the load has already been failed by then. The pool threads are daemons with core timeout allowed, so they never keep the JVM alive. Work the app runs on threads I do not count, such as the pay thread, is still outside idle(). The test base's until() keeps covering it, now bounded by a 60-second deadline with an assertion instead of a fixed iteration count.

stop() currently only destroys screens. It should also cancelAll() on the shared dispatcher and wait until working() is false. Without that, a cancelled call's failure callback, or an upload, can post into the next test's looper.

A test should pin down three things. idle() returns only after an image load or an upload has been delivered to its screen. A job that throws does not leave idle() hanging. After stop(), no callback from a call started in that run reaches a later host.